The player view's public API has been renamed and reorganized. It now uses a play URL, a vid, a source and seek-to, quality constants from ConfigVideo, a list mode, a single play call, and a setter for full-screen. The outer video form in the moment publishing flow still calls the old methods: preview mode, video URL and id, an integer player type, start position, prepare and start, and direct config mutation. It no longer compiles. It needs to call the player the new way and behave as before: inline preview, no full-screen when hosted in SubmitMomentActivity, and playback on a controller tap.

OuterVideoForm configures its PlayerView in three places. At setup it hides full-screen by writing `player.getConfig().hidefull = true` when the context is a SubmitMomentActivity. When data binds, it turns on preview mode and chains setVideoUrl, setVideoId, setPlayerType (1 with no play url, else 0), setStartPosition(0) and setDefinition("shd"). On a controller tap it calls initPlayer, preparePlay and startPlay. The PlayerView now holds a ConfigVideo and control layouts, and its names match ConfigVideo and the caller in InformationDetailActivity: setPlayUrl, setVid, setSource, setSeekTo, setDefinition and play. So this form simply falls out of step.

I'm mapping each call to its new name and keeping the meaning. Preview mode becomes list mode, probably the inline simple layout. The raw 1/0 player type becomes ConfigVideo.VC_VIDEO_SOURCE_TVK when playUrl is empty and VC_VIDEO_SOURCE_URL otherwise. I'll add a comment that with no URL the SDK plays the vid. I use the named constants instead of bare integers because the view documents sources as VC_VIDEO_SOURCE_*. The definition uses VC_QUALITY_SHD rather than the string. For full-screen I call setFullScreenEnabled(false) instead of reaching into the config. That keeps the form off the config's field names, and the view can refresh its layout itself. I still need to confirm that setFullScreenEnabled exists on PlayerView and behaves like the old flag. The separate prepare and start collapse into play() after initPlayer, matching the detail activity.

The `playing` guard and hiding the controller after the first tap stay as they are. A test should check three things: an empty playUrl selects the TVK source and a non-empty one selects the URL source; a tap starts playback only after data binds; and full-screen is disabled only inside SubmitMomentActivity.